The StepsPostListAdapter, along with several other adapters in the project, refers to resources through the per-type nested classes R$layout, R$id and R$drawable, each imported on its own. Android code normally uses the generated R class as R.layout, R.id and R.drawable. The current form reads oddly, does not match what developers expect, and does not fit the usual resource-reference style. The adapters should import the single generated R class and use the standard dotted references. Inflation, view lookups and the completed-progress background should behave exactly as they do now.

Right now StepsPostListAdapter imports R$layout, R$id and R$drawable from com.branoza.GalriDex. It uses them in three places: inflating steps_post_list_row in onCreateViewHolder, setting green_circle_bg as the circularProgressBar background when getProgressPercent parses to 100 or more, and the findViewById calls in the ViewHolder constructor. The `$` names are unclear as written. The conventional way to reach these nested classes is through the outer R class. The same pattern shows up in ClubFeedsAdapter, WriteAPostOptionsAdapter, HeartRateHelpAdapter, PhoneContactsAdapter and probably more, so I'm treating this as one consistent sweep and not a one-off edit.

I'll replace the three nested-class imports with one import of com.branoza.GalriDex.R and rewrite each reference in dotted form: R.layout.steps_post_list_row, R.drawable.green_circle_bg, and R.id.llMain through R.id.tvActiveTimeLabel. I could import R.layout, R.id and R.drawable individually and use bare names like layout.steps_post_list_row. That would keep the diff small, but it is unusual and easy to confuse with local identifiers. Qualifying everything through R is the idiom the rest of the sweep is adopting, so the files end up consistent.

Nothing about behaviour should change. The resource names are identical and only the way they're reached differs. The progress branch stays as it is: below 100 clears the background, otherwise it sets the drawable, and the surrounding try/catch still routes parse failures to CommonMethods.printStackTrace. I need to make sure no stray R$ reference remains anywhere in the file, because after the imports are removed it would fail to compile. That makes the compiler a reliable check. The other adapters need the same treatment, including R$string in ClubFeedsAdapter and HeartRateHelpAdapter. The files not yet converted still need a search for the `R$` pattern.

Testing is mostly a clean build. Beyond that, a simple instrumentation or Robolectric check that inflates the row through onCreateViewHolder, confirms each ViewHolder field is non-null, and confirms that a model at 100 percent gets a non-null background while one below 100 gets a null background would pin down that the references still resolve to the same resources.